The "complete account info" screen, where a user binds a phone number, does nothing useful today. Tapping the SMS or voice code buttons shows the tip and, for SMS, starts the countdown, but no code is ever sent. Tapping submit with a code filled in does nothing at all. Users cannot bind their phone from here. The wanted behaviour: the SMS and voice buttons actually ask the server to send a code of the right type. Submit binds the phone while showing a loading indicator. The server's message appears to the user. On success the cached user shows the phone as bound and the screen closes with an OK result.

Right now WanShanActivity only handles the interface side. The SMS button sets counting and sends message 504 to the handler so the countdown ticks. The voice button calls showCodeTipDialog("2") without starting the countdown. The submit handler puts an error on edit_captcha when the code is empty. Nothing else runs on any of these paths, so no request reaches the server. When a code has been entered, submit has no else branch and simply returns.

The other profile screens are being wired the same way right now: nickname, password, the alipay refresh and the complaint screens. Each runs a small AsyncTask that calls GetData in the background. In onPostExecute it parses result[0] with ConvertUtils into a map, and all but the alipay refresh show msg and treat a code of "1" as success. I'll follow that shape so the screens stay consistent. Two operations share the same background-then-parse flow, sending a code and binding, so one inner PhoneTask with an op string ("code" or "bind") is enough. It calls GetData.getPhoneCode(mContext, phone, type, "bind") or GetData.setPhone(mContext, "bind", phone, code). The SMS button passes type "1" and voice passes "2", matching the tip dialog argument. Keeping it as an inner class lets it read the phone field and the base-activity helpers directly.

Edge cases. A null or empty result, or JSON that won't parse, should give the "网络超时" toast and not crash, so the map is null-checked before use. dismissLoading runs in onPostExecute for both ops. Only bind calls showLoading, so I need to check that dismissLoading is harmless when nothing is showing. On a successful bind I update the map from getUser_2() with phone and is_phone = "1", pass it to setUser, and then call setResultFinish(RESULT_OK) so the caller can refresh. A failed bind keeps the screen open with the server's message. A code request never closes the screen, whatever the result.

To test this I'd mock GetData and check four things. SMS sends type 1 and voice sends type 2. An empty code triggers no request. A null response gives the timeout toast. Bind code "1" updates the cached phone and is_phone and finishes with RESULT_OK, while any other code leaves the cache alone.